The ball plan detail screen still uses the older logging helper in `util` and the older image loader in `image`. The rest of the app is moving to the consolidated utilities under `app.util3` and `app.util4`. While this screen depends on the legacy helpers, they cannot be retired, and logging and image loading behave differently here than elsewhere. Please move this activity onto the shared logger and image utility. The countdown log line, the two avatar images and the headwear image should look and behave exactly as they do today.

Right now this activity imports `util.LogUtil` and `image.ImageLoadHelper`. `LogUtil.log` prints the countdown tick inside the Rx subscription that runs on the main thread. `ImageLoadHelper.loadImage` is called three times. Two calls load the expert's head image into `headIv` and `headIvTop`, with `user_img_bg` as both placeholder and error drawable. The third loads `getHeadwearUrl()` into `headwearIv` with -1 for both drawables, and it runs only when the headwear URL is non-empty. The file already pulls `NumberParser` and `DensityUtil` from `app.util4`, so the shared utility packages are established and these two imports are the outliers.

The plan is to swap the call targets and change nothing else: `Logger.log` from `app.util3` and `ImageUtils.loadImage` from `app.util4`. Every argument stays the same, including the context, URL, target view and both drawable ids. I could instead wrap the old helpers or delegate from them to the new ones. That would leave this screen bound to the legacy packages, which works against the goal of removing them. The calls keep identical shapes, so a direct replacement is the smallest change. Before relying on that, I still need to check that `ImageUtils.loadImage` has a matching `(Context, String, ImageView, int, int)` overload. I also need to check that it treats -1 as "no placeholder/error drawable" the way the old helper probably did. Otherwise the headwear image could fail or flash a wrong drawable. Similarly, `Logger.log` should take a single String.

Edge cases are mostly about that -1 sentinel and null or empty head image URLs, which the old loader presumably tolerated. Nothing else in this activity's logic should move. The countdown, the own-plan headwear override from prefs and the 45 dp versus 50 dp avatar sizing all stay as they are. Other screens that still use `LogUtil` or `ImageLoadHelper` probably need the same migration before the old classes can go. I should search the project for remaining references.

A test, or at least a manual check, should confirm three things. Both avatars show the placeholder while loading and on failure. The headwear image loads with no placeholder when a URL is present. The avatar resizes to 45 dp in that case. The countdown log should still appear on each tick.